The hash-stability test builds its local expected value in a roundabout way. It wraps the JSON map in an array, parses it, and then takes the first element. It should parse the map directly, so the assertion reads clearly and compares like with like.

The test calls the pod's hash-it through value with an argument array "[" + map + "]". It then computes the same hash in this JVM by reading that same bracketed string with READ_JSON and unwrapping it with RT.first. The wrapping only exists because pod arguments travel as a JSON array. Locally, the map string can be handed straight to READ_JSON, which should give the same parsed map without the detour through a vector. I'm keeping the comparison against the pod's hash. The point of the test is that hashes are stable across runs, so the local value and the pod value must still match.

The case to watch is whether READ_JSON parses a bare object into the same map structure that hash-it sees in the pod, with the same keys and number types. It probably does, since the element RT.first pulled out was that same map. The other assertions are unchanged: key-order independence and the true/false difference. I'll drop the RT import if nothing else in the file uses it.